When the dynamic news screen's view is created again, a fresh news presenter replaces the old one even though the view is reused and no initial load runs. The fragment should keep one presenter for as long as it keeps its root view.

Right now onCreateView builds a new DynamicNewsPresenterImpl on every call, before it checks mRootView. Only the first call inflates the layout, runs initView and setupView and starts the first load. On later calls the existing root view comes back, but mNewsPresenter already points to a new presenter. Any state the old presenter held is lost, probably paging or loading progress. An old presenter still doing work may also call back into the fragment, so two presenters end up targeting the same view.

The simplest fix is to create the presenter inside the mRootView == null branch, next to the other one-time setup, and to reword the comment to say so. I could instead guard the presenter with its own null check. But tying it to the root view keeps the presenter and the view it drives together. Other code that uses mNewsPresenter, such as refresh or load-more handlers and any place that releases it, still needs a look to confirm it expects one long-lived instance. A test should recreate the view twice and check that mNewsPresenter is the same instance both times and that the first load runs only once.